Fetching through the local SOCKS proxy in fetchThroughSocks does not work: the socket connects to an empty host name rather than the local loopback proxy. It should reach the proxy on socksPort at 127.0.0.1, so proxied fetches succeed.

Right now fetchThroughSocks builds InetSocketAddress("", socksPort), so the connect never reaches the local SOCKS listener. What it resolves to is probably not what we want. Either way the fetch fails before any handshake. The proxy lives on this device, so I'm hardcoding "127.0.0.1" instead of going through a configurable host. The 2000 ms connect timeout and the soTimeout capped at 15_000 stay as they are.

While I'm in here, AppUtils3's own SOCKS client is being moved onto AppUtils.buildSocksGreeting and AppUtils.buildSocksAuthRequest. I'll switch this function from encodeAuthMethods/encodeCredentials to those same helpers so both paths share one encoding. I still need to confirm the new helpers produce the same bytes for a null or empty user. A test should check two things against a stub proxy on loopback. First, with no auth and method 0, the connection succeeds. Second, with method 2, a missing user or pass makes the function return null, and a rejected auth reply (second byte non-zero) does too.